On the forgot-password screen, the submit button gets out of step with what the user has typed. Its enabled state only updates when the SMS code field is edited. So filling in or clearing the mobile number or the graphic code afterwards leaves the button enabled or disabled wrongly. Also, when fetching the graphic captcha fails, the error picture does not replace an earlier captcha image. The user can keep seeing a stale code. Both should reflect the current state.

Right now only et_yzm has the activity registered as its TextWatcher. afterTextChanged tests the edited Editable `s` for emptiness and reads mobile and graphic directly. Because the other two fields never call the watcher, the button only re-evaluates when the SMS code changes. Clearing the mobile number after all three were filled leaves submit enabled.

The fix is to register the same watcher on mobile and graphic too. Once several fields share the callback, `s` could be any of them, so afterTextChanged has to check et_yzm's own text rather than `s`. That means et_yzm has to become a field instead of a local in the setup code. I'd rather keep one shared watcher that reads all three fields than write a watcher per field. The condition stays a single place, and the disabled branch, with its crm_round_button_one background, is unchanged. The button still starts disabled.

For the graphic code, onFail currently calls setBackgroundResource with code_error. A bitmap already set as the image draws over the background, so the error stays hidden. Using setImageResource puts code_error in the image slot and replaces any earlier picture. The tests should cover both fixes. The failure test should load the screen, stop the server, click the image, wait for the failure toast, and assert that the ImageView's drawable, not its background, comes from code_error. The button test should fill the fields in an order where the SMS code is not last, check the button enables, then clear the mobile number and confirm it disables.